The onboarding screen only ever shows its first page. Swiping is turned off, and the single start button jumps straight to the main screen, so users never see the rest of the onboarding content. The button should instead step through the pages one at a time and open the main screen only from the last page. The dots under the pager should keep following the current page without letting taps change it. The screen also has to build against the app's current layout bindings, pager and indicator widgets, and native-ad helper, like the other fragments in this package.

Right now `PreviewFragment` sets up its pager with `isUserInputEnabled = false` and disables the dots indicator, which it attaches with `attachTo(binding.pagerContent)`. `btnStart` calls `startNavigate` with `actionPreviewFragmentToMainFragment()` no matter which page is showing. Nothing else moves the pager, so only page one is ever visible. Users skip all the other onboarding pages, which defeats the point of having an adapter with several of them.

The fix is to make the button a "continue" action. If the pager is not on the last page, it advances `viewPager.currentItem` by one. On the last page it navigates to the main screen. I'll bind `btnContinue` with `setOnSingleClickListener(ActionHandler(this, 20))` so this flow goes through the same click-action handler the project uses elsewhere. I still need to check that action 20 in `ActionHandler` does exactly this: compares the current item against the adapter's item count and only navigates at the end. That handler probably reaches into the fragment, which is why `previewViewModel` becomes internal and `sharedViewModel` public instead of private. A lambda inside the fragment would also work, but sharing the handler keeps the button behaviour consistent with the rest of the app.

The layout has moved on, so the binding changes with it. `PreviewBinding` now comes from `com.norribex.flipartify.databinding`, the pager id is `viewPager`, and the button is `btnContinue`. The dots indicator is now a TabLayout, so it is wired with a `TabLayoutMediator` instead of `attachTo`. `isEnabled = false` alone may not stop tab taps from selecting a page, so each tab's view is also made non-clickable in the mediator's configure callback. That keeps the indicator a passive mirror of the pager, matching the comment. The adapter becomes `IconTextAdapter`, and the native ad goes through `AdConfig.showNativeAd(this, ...)`. The base class now exposes a nullable binding, so every access uses `binding!!`. That matches how `LanguageFragment` and `PolicyFragment` in this package are being updated.

Edge cases. Rapid taps on continue could skip a page or double-navigate. The single-click listener should absorb that, but the handler's last-page check must use the live `currentItem`. If the adapter ever has one page, the first tap should go straight to main. The page-change callback and adapter are still lazy and outlive the view. `onDestroyView` still unregisters the callback and clears the adapter before `super`, so a recreated view doesn't register a second copy. The `binding!!` calls there run before `super.onDestroyView()`, while the binding should still be set.

A test should check the following. A tap on continue from page 0 moves to page 1 and does not navigate. A tap on the last page navigates to the main fragment. Tapping a tab does not change the page. The dots follow programmatic page changes. Recreating the view leaves exactly one registered page-change callback.